After a server restart, crop blocks whose owner is offline load with no owner, because the owner is looked up as an online player. Ownership must survive restarts whether or not the owner is online. Separately, placing an ordinary block from the off hand while holding a crop block in the main hand wrongly makes a crop block. Only the item actually placed should count.

AutoCropBlock keeps its owner as a Player. Storage rebuilds each block with Bukkit.getPlayer(owner). That lookup only finds online players, so an owner who is offline at load time comes back as null. Any later use of getOwner then fails or loses the owner. I'll change the field, the constructor and getOwner to OfflinePlayer. Storage will then use Bukkit.getOfflinePlayer, which returns an object even when the player is offline. The other route would be storing a bare UUID, but callers already expect a player-like object with getName. Places that message the owner can't rely on an OfflinePlayer. So placeCrop should send its message through e.getPlayer() instead.

In placeCrop, the item is currently read from the main hand. I'll read e.getItemInHand() instead, so off-hand placement is judged by the item that was actually placed. The admin getcropblock command casts the sender to Player, so it needs a guard for the console.

Tests should check two things. A plain dirt block placed while a crop block sits in the main hand stays ordinary. A reloaded block still reports "steve" as its owner. Other callers of getOwner probably need a look.